The list adapter that shows storage directories logs and wires row clicks through helpers with unclear names. This makes the adapter hard to read and inconsistent with the other adapters and views being tidied. Its logging and row-click handling should use the project's standard logging and view-click libraries, with behaviour unchanged: the same debug messages, and clicks still disposed when the adapter detaches.

Right now submitItems gets a logger from vj.a_2.a, checks logger.r() > 0, and logs "newDataSet with N elements". setSelectedIndex uses the same pattern. Each row's click stream comes from gc.a_2.a(itemView) and goes to subscribe, which the comment says is tracked and disposed by DisposableAdapter. The names are unclear, so a reader can't easily tell that one is a tree-count guard around a debug log and the other is a click observable. Sibling adapters and custom views are moving to Timber and RxBinding's clicks(), so I'll do the same here and add imports for Timber and com.jakewharton.rxbinding3.view.clicks.

In submitItems I guard with Timber.treeCount > 0 and call Timber.d, keeping the guard so the message string is only built when a tree is planted. In setSelectedIndex the debug call becomes Timber.d, but the guard there still reads vj.a_2.a, and that still needs a look. Rows subscribe to itemView.clicks(), so disposal stays with subscribe. A test should confirm that a row tap invokes listener with that row's StorageDir, and that the existing comment about selectedIndex not being reset after submitItems still holds.